Chart code across the app calls the chart library through single-letter methods and fields such as g(), s(), l(), v(), w(), n() and b. Nobody can tell what these do. They should call the library's named API instead, so readers and maintainers can follow the chart logic.

In this presenter, two calls are unreadable. g() runs before the combined line/bar data is rebuilt, and s() scrolls the view near the last label when there are more than five. From the other chart classes I can see what each letter means. g() is clear(), s() is moveViewToX(), l() is highlightValue(), v() is zoom(), w() is groupBars(), n() is notifyDataSetChanged(), and the field b is mData. So here I rename chart.g() to chart.clear() and chart.s(...) to chart.moveViewToX(...).

The arguments stay as they are, mXMax - 4.5f in this file, and so does the order of calls. That keeps behaviour the same, including the hide/postDelayed trick and the skipped data setup when names is empty. I don't wrap or reimplement anything, because the library already exposes these methods. Every other call site has to be renamed the same way, along with any comments that name the old letters. Tests probably need only check that this still compiles and that the scroll position is unchanged when there are more than five labels.